The shared helper class in util is named AppLogger, yet it does no logging. It builds frame layouts and image views, checks whether files exist, and reads values from infor.txt. The misleading name makes call sites confusing and hides where layout and file helpers live. Give the class a name that matches what it actually does, and update every caller. Behaviour must stay unchanged.

In this activity the helper class is used in two places. It sizes the header frame at 8% of the screen height through createFrameLayout, and it checks with fileExists whether a local theme icon is present before falling back to the icon URL. Other activities use it for the same kind of work, such as createBottomFrame, createBoxLayout, createIconView, getImageWidth, readPhotoCount and readVideoRatio. Nothing among these is logging, so the name AppLogger misleads readers. I am renaming the class to AppUtils. Adding a new class and keeping AppLogger as an alias would leave two names for one thing. Splitting the class into separate layout and file helpers would be a bigger refactor than the problem calls for.

The rename touches the class itself, its import, and every qualified call in each activity that uses it. Here that is the import and the two call sites. Method names and arguments stay exactly as they are, so sizes and file paths do not change. I still need to grep for any leftover AppLogger references, including reflection or ProGuard keep rules. A compile of the whole app is the real check. No behavioural test is needed beyond confirming the header and icon still render as before.